The home card binding implementation no longer fits the typed card binders. JalmeRaCardItem now works with MyCardBinding directly, but this class still extends HomeBinding. Its click callback is probably not recognised as the interface's method, and the view model goes to each include through the wrong setter. The card layout should bind and dispatch clicks correctly again.

HomeBinding2 extends HomeBinding, while JalmeRaCardItem now creates and reads a MyCardBinding through the typed MyCardItemBinder. So this implementation has to be a MyCardBinding subclass. Its click entry point is _internalCallbackOnClick. The class declares IndexedClickListener.OnIndexedClick, and that interface probably expects onIndexedClick. I'll rename the method and keep its body and the sourceId switch as they are. An adapter method that forwards to the old name would also work, but it would leave a second name for the same click path.

In executeBindings, when the 0xc00L bits are dirty, the code calls setModel on mPrimaryInclude and setViewModel on mCardInclude. Those look crossed: the primary include's binding probably exposes setViewModel, and the card include's binding exposes setModel. I still need to check both include binding classes. I also need to check that MyCardBinding declares the fields and variables this class touches. A test should bind a JalmeRaCardViewModel, confirm both includes receive it, and confirm a click reaches onIndexedClick with the right sourceId.